The "restart" step in the start command does not behave like a real second start of the app. Robolectric keeps the app's static singletons alive between tests and between starts in the same run. The database instance, the logged-in user, a leftover dialog, a cached toast and the activity stack all carry over. The earlier screens are also never torn down. A restart should look like the system killing the process and starting it fresh, with the stored data kept, so that scripted steps and tests check real cold-start behaviour.

Today a restart step builds a new Phone and calls launch(), which starts the launcher intent and settles. The old Phone's activity controllers are simply dropped, so those activities are never paused, stopped or destroyed. Meanwhile the JVM keeps every static field: MainDataSource's INSTANCE stays open, LoginManager's instance still holds the previous session, CommonDialog's instance and ToastUtil's toast point at views from dead activities, and AppManager's activityStack still lists the old screens. The "new" start therefore inherits state that a real process would have lost, and the toast counting picks up toasts the old run already showed.

I am splitting this into two steps. kill() pops the old controllers off the stack from the top, runs pause, stop and destroy on any that are not already destroyed, clears the pending request codes and idles the main looper so the destroy callbacks run. A new Phone constructor then resets the statics and records ShadowToast.shownToastCount() as the baseline. These classes live in the app module, so I reach them by reflection through a small field helper. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly. The database must be closed before INSTANCE is nulled, which releases the handle, while the stored data itself stays on disk. AppManager is a getInstance singleton, so I only clear its list.

AppStart's restart has to call phone.kill() before it creates the new Phone. A test should do something that stores data, restart, and check that the data is still there while the login, dialog and activity stack all start fresh.